In the More tab, the Schedule and Locations rows appear but do nothing when tapped, because they have no destination. Schedule should open the Profile tab on its schedule page, and Locations should open the full location picker, so users can reach both from More.

Right now the mapper gives the Schedule and Locations rows a null destination, so they only show. MoreFragment's `when` over MoreDestination has no branch for either. I am adding two objects to the sealed class and pointing the rows at them. That makes this `when` need branches for Schedule and Locations, and the new `showAllLocations` import is needed for the Locations branch.

Schedule navigates with `MoreFragmentDirections.toSchedule()`. Its argument is built the same way a link to a profile page names that page, so the Profile tab opens on schedule through its existing link handling rather than through a new argument. Locations calls `showAllLocations` with the More screen id, which is probably what analytics expects from a caller. Unlike Preferences, neither branch logs an item selection, and that is worth checking. The nav graph needs `action_navigation_more_to_schedule`. Tests should check that a tap on each row reaches its destination and that Cancel membership still does nothing.